Date.isValidDate accepts strings that are not real dates in the given format. "20261341" passes because out-of-range fields roll over. Text with extra characters after a valid date, such as "20261217 10:00", also passes. Both should be rejected, so that validation means the whole string is a proper date in that format.

Right now isValidDate calls dateFormat.parse(dateStr) and treats any return without a ParseException as valid. That parse is lenient by default, so month 13 or day 41 rolls over into a later date. It also stops once a leading part of the string matches, so whatever trails the date is ignored. Only complete garbage like "December" fails. I can't just call setLenient(false) on the passed-in format, because it is probably a shared constant such as ISO_YYYYMMDD_DATE_FORMAT, and changing it would affect other callers. So I'll clone it and make the clone strict.

To catch trailing text I'll use the ParsePosition overload. It returns null on failure, so I throw a ParseException with the error index and let the existing catch handle it. Validity then also requires that the position's index equals dateStr.length(). Tests should cover "20261341" and "20261217 10:00" being rejected while "20261217" still passes.